The Glide-backed UnicornImageLoader uses unhelpful parameter names. loadImage takes mWidth and mHeight, which read like member fields, and loadImageSync takes s, i and i1, which say nothing. Readers can't tell what each argument means. The parameters should have descriptive names, with no change in behaviour, to match the clearer naming going into the image helper utilities.

Today loadImage(String uri, int mWidth, int mHeight, listener) checks whether either size is non-positive. If so, it sets both to SimpleTarget.SIZE_ORIGINAL. It then builds a centerCrop RequestOptions and loads the bitmap into a SimpleTarget of that size. The m prefix suggests instance fields, but these are method parameters that get reassigned inside the method, which is misleading. loadImageSync(String s, int i, int i1) just returns null, and its parameter names are opaque. I'm renaming to uri, width and height in both methods. That matches the first parameter loadImage already uses, and matches the url, isSquare and isPlaceholder renames going into GlideUtil's showNetImage overloads.

This is purely a rename. The non-positive fallback, the centerCrop options, the listener handling and the null return from loadImageSync all stay as they are. Java parameter names aren't part of the override signature, so the UnicornImageLoader interface doesn't need to change, and callers aren't affected. The only check I need is that every use inside each method body is renamed consistently, including the SimpleTarget constructor arguments. No new test is needed beyond confirming it compiles and that existing behaviour holds.